The channel matcher hard-codes the literal 75 as its minimum score for offering a catalog suggestion, and the same number appears in two separate places: the alias path and the keyword-and-similarity path. Other parts of the app that reason about suggestion confidence cannot refer to this cutoff. It should come from one shared source so that every consumer agrees on it, with matching behaviour left exactly as it is today.

In ChannelMatcher the alias branch builds a score from alias hits, then subtracts 10 when the input's region is outside the rule's possibleRegions and adds the category affinity. It returns null whenever the total is below 75. The keyword branch computes 72 plus 6 per hit, plus the similarity bonus, plus affinity, caps the result at 89, and returns a match when the score is at least 75. The two branches compare in opposite directions but express the same boundary, and both use a bare literal. The core package already holds shared types such as MatchResult and MappingSource, so the threshold probably belongs in a core-level MatcherThresholds object as SUGGEST_MIN. I need to confirm that object exists with the value 75, or create it.

I will keep each comparison operator exactly as it is, "< SUGGEST_MIN" rejecting in one branch and ">= SUGGEST_MIN" accepting in the other, so that a score of exactly 75 is still accepted by both paths. I won't fold in the 89 cap or the 72 base, because they are scoring constants rather than suggestion cutoffs. Tests should pin the boundary: an alias total of 74 returns null and 75 returns a match, and a keyword-path score of 75 matches while 74 does not. A final check is that the constant still equals 75.